The shared-preference keys "number" and "DeviceId" are typed out as raw strings in every screen that reads or writes them. A single typo or rename in one place would quietly break the visit counter or the analytics device ID. Every screen should refer to these keys consistently.

Right now ShowPinActivity reads the visit counter with prefs.getString("number", "0"), parses it with Integer.parseInt, adds one, and commits it back under the same literal. The Flurry page view logs DeviceID from prefs.getString("DeviceId", ""). ShowLoginActivity, ShowEmailActivity, ShowCreditCardActivity, HomeActivity and InsertCreditCardActivity repeat the same literals. HomeActivity also uses "Password". The counter only works if every screen spells "number" the same way. HomeActivity resets it to "0", which it decides based on a prefNumber < 10 check, so a mismatch anywhere would be silent.

I will use shared names PREF_NUMBER and PREF_DEVICE_ID, plus PREF_PASSWORD for HomeActivity, in place of the literals. These names are probably declared on PasswordActivity, which all these screens extend, so they are reachable without an import; that still needs a look. The key values have to stay exactly "number" and "DeviceId" so data already stored keeps loading. The Flurry parameter name "DeviceID" is a separate analytics label and stays as it is. Behaviour should not change: the count is still stored as a decimal string, a missing key still yields "0", and a non-numeric value still throws. A test should check that one visit turns a stored "4" into "5" under the same key.